Coroutine launching currently goes through a helper called `ValueComparator.launch` in `util`, and that name says nothing about what it does. It should sit with the other Kotlin runtime helpers, so that job-launching call sites in the login flow read plainly and are easier to maintain.

Right now `CountrySelectedHandler` resets the credentials load state to idle, navigates to `LoginStep.LoginForm`, and only then starts `CountrySelectedJob` through `ValueComparator.launch`, passing the view model scope, null, 0 and a mask of 3. `LoginSubmitHandler` makes the same call for `SubmitLoginJob` after it sets the state to loading. A comparator class is the wrong home for a coroutine launcher. The launch helper belongs in `support.KotlinSupport`, next to `ViewModelScopes`. I am pointing both handlers there and leaving the argument list unchanged, so behaviour stays the same, including the ordering in which the reset happens before the launch.

While reorganising `KotlinSupport`, I am switching `PermissionsContract` to call `MapsKt.mapCapacity` directly rather than the support copy, since the stdlib function already exists. The floor of 16 on the capacity stays. I still need to check other callers of `ValueComparator.launch` and of `KotlinSupport.mapCapacity`. A test should confirm that selecting a country still leaves the state idle before the district job runs.